The settings screen's view model no longer fits the code around it. It still exposes autoplay order and theme through the old Preferences types, while the settings fragment and the domain layer work with UserPreferenceEntity. It also reaches its use cases through an untyped lookup on a BaseViewModel typed as Any?, and it builds its LiveData in a way the other screens have dropped. The settings screen should once again build and work: it should show the autoplay order, the display theme and the download storage properties as before, and the view model should follow the same conventions as the other screens.

SettingsViewModel extends BaseViewModel<Any?, Any?>. Its private useCases getter calls useCaseHolder<UseCaseHolder>() on every access, so the holder type is only checked when the call runs. autoplayLiveData, downloadStoragePropertiesLiveData and themePrefLiveData are built with LiveCoroutinesFlow. The autoplay and theme values are typed as Preferences.AutoplayOrder2 and Preferences.Theme2, and themeChangedLiveEvent carries Theme2. The fragment observes these properties, but its updateAutoplayOrder now takes UserPreferenceEntity.AutoplayOrder, and it already imports UserPreferenceEntity. The two sides no longer agree on types.

I want the view model to use the same pattern AlarmsViewModel is moving to. UseCaseHolder becomes the second type argument of BaseViewModel, and the useCases getter returns dependencies. It stays a getter so that I keep the existing behaviour of reading the holder on each access instead of storing it in a field, and I update the KDoc to say where the holder now comes from. I could keep the generic useCaseHolder<T>() call and only swap the value types. That would leave the holder type unchecked by the compiler and would make this screen the odd one out, so I'd rather switch to the typed form. LiveCoroutinesFlow becomes asLiveData, which AlarmsViewModel already uses, and the autoplay and download storage lambdas keep collecting with ::emit unchanged.

The value types move to UserPreferenceEntity.AutoplayOrder and UserPreferenceEntity.Theme, and that includes the theme event. themePrefLiveData changes from a nullable Theme2 to a non-null Theme, while oldTheme inside the lambda stays nullable so the first theme still counts as a change. The part of the builder that decides what gets emitted needs a look. If it emits themeChangedTo, which is null whenever the theme repeats, the non-null declared type would be wrong and I have to adjust it. The observe use cases in UseCaseHolder must also return the new entity types, and that probably changes with this work too.

On the fragment side, the observers refer to themeChangedLiveEvent and downloadStoragePropertiesLiveData, which match the names here. Its calls to onRgpdShowPreferencesError and handleSongsSyncClick need checking against what the view model exposes. Tests should pin down three things. autoplayLiveData should relay each value from observeAutoplayOrder. A repeated theme should not be applied a second time, while a different theme should be. The download storage properties should pass through unchanged.